The nose-surgery scene tests only cover the happy path to the cleanup scene. They do not check that a tool stays idle when it is tapped before its step, or that the back button leads back to patient selection. Both should be pinned so regressions in step gating and navigation get caught.

Today NoseSurgeryTest drives the surgery through to NosecleanupScene via Forward and stops there. I want two more tests in the same style as the other scene tests. The first starts the surgery with toSurgery(true) and clears GameManager.firsthair. Then it taps the trimmer button at (64, 707), which should stay hidden until both nose pieces are placed. Next it drags from where the trimmer lies across a hair bundle. The test asserts that the "trimmer" sprite is still invisible and that firsthair is still false, so an early drag cannot trim anything. It then places the two nose pieces by dragging and taps STICK before any trimming. "nosestick" must stay invisible.

The second test uses toSurgery(false), taps Back at (66, 120), and expects PatientSelectionScene to be current. I still need to check that the tap coordinates match the scene layout. I also need to check that toSurgery's flag selects the patient the way I assume.